The static getters on ApiManager have names that do not match the services they return. getLoginApi returns the config service and getCommonApi returns the account-binding service. Call sites like UserManager read as if they hit the wrong API. Each getter name should say which service it returns, so callers are not misled.

Right now UserManager loads user info through ApiManager.getCommonApi(), which hands back an AccountBindService bound to movieUrl. It fetches the APK install config through getLoginApi(), which is really a ConfigApi on commonUrl. It updates privacy settings through getCommentApi(), which probably returns a privacy-settings service despite its name. Nothing is broken at runtime. The problem is that every getter name is unrelated to its return type, so anyone reading or extending the code guesses wrong about what is being called. I am renaming each getter, most of them after the type it returns, for example getConfigApi and getAccountBindService. Changing the interfaces to fit the old names would spread the confusion further, and adding aliases would keep both names alive.

The service-to-URL pairing in each getter body stays exactly as it is, so behaviour should be identical. Only names move. Every caller has to follow: UserManager, CurrentVersionInfoActivity, ShareFragment, ApiManagerTest, and probably other files. A full compile will catch any I miss. The existing ApiManagerTest cases should pass unchanged once they call the new names. They pin down that user info, auto-login and config requests still decode the same way, and that cookie handling still behaves as before.